Several helpers in the root-install code, and a couple of spots in the main activity, declare a local as null and assign its real value on the next line. This is noise that static analysis flags as redundant initialization, and it makes simple path helpers harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In RootHelper, installFont declares partition and assigns getSystemPartion() on the next line. getBackupFolder starts result as null and then overwrites it before the "/0/" to "/legacy/" replacement. getTmpFontFolder and getOrinalTmpFontFolder each set a local to null, overwrite it with a path under ctx.getFilesDir(), and return it. The null values are never read, so they are dead stores. I will declare each variable where it gets its value, and the two tmp-folder helpers will return the concatenation directly. I am keeping the null check in installFont and the isDirectory-guarded replace in getBackupFolder as they are. Only the variable declarations change, so the returned strings stay identical.

The same pattern turns up in MainActivity: fileList from am.list("fonts") and the HttpGet request. I will fold those the same way, and I will reword the stale "Load app path" comment to say these are the bundled fonts. Nothing here changes control flow or exceptions. Existing tests, if there are any, should still pass. If a check is wanted, it should confirm that the folder helpers return the same paths as before.